The image loading helpers loadUri and loadResource turn every Throwable into ImageResult.Error, including coroutine cancellation. When the calling coroutine is cancelled, they should let the cancellation propagate instead of reporting a failed image load. That way, cancelled work stops cleanly and is not counted as an error.

Right now loadUri and loadResource wrap the suspending loadImage call in a try whose only catch is for Throwable, and return ImageResult.Error(e). Since CancellationException is a Throwable, a coroutine cancelled mid-load, for example when its scope goes away, gets an Error result and keeps running. That breaks structured cancellation, and callers may act on a load that was really just abandoned. The same pattern, where a catch-all Throwable also catches cancellation, shows up in the network request helpers, launchOperationAndUpdateState, and the editorial card views, so I am fixing all of them together.

The simplest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows the exception. Ordinary failures still become ImageResult.Error. I am not using runCatching here because it would swallow cancellation in the same way. The KDoc should say that cancellation is excluded. A test should cancel during loadImage and check that CancellationException propagates. A second test should check that any other exception still produces ImageResult.Error.